The global configuration parser stores three server flags (wake-up from push call, terminate call with push, SMS invite enabled) in the report state object under the generic names enabled, debug and verbose. Anyone reading the parser or the registration code cannot tell what those flags mean and could wire them wrongly. Each flag should be reachable under a name that says what it controls.

Today the response handler reads booleans from kandyConfiguration under the wake-up-from-push-call, terminate-call-with-push and SMS-invite keys. It stores them through ReportState's setEnabled, setDebug and setVerbose. The registration services then read isEnabled, isDebug and isVerbose and pass them into KandyGlobalSettings. The values flow correctly, but the names suggest logging flags. The ReportState class comment and the comment in RouteRegistrationCoreService repeat that confusion. I will rename the fields and accessors in ReportState so each one names the configuration key it carries. I prefer this to adding new accessors next to the old ones, which would leave two names for one value. A comment alone would still let the misleading names spread to new callers. In the same pass I update both registration services and the comments that mention debug and verbose.

The three flags need no explicit defaults: the wake-up field has no initializer and the other two are set to false, so all start false. Missing keys still throw JSONException, which the handler logs and skips, leaving the default. The KandyGlobalSettings setters the callers feed (setDebug, setVerbose) keep their names for now. Whether those targets fit the renamed meanings still needs a separate look. A test should parse a configuration in which the three keys differ and check that each new getter returns its own key's value. It should also check that an absent key leaves the getter false.